Signing in with a phone number goes nowhere. When the phone credential's Firebase sign-in succeeds, the app does nothing further, so the user is never logged in to our server. Only failures get any handling today. A successful phone sign-in should go on to the app's usual Firebase login: it should take the signed-in user's ID token and send it to the server, the same way the other Firebase logins work. Without this, phone verification is a dead end.

Right now the sign-in task from PhoneVerificationFragment's onVerificationCompleted ends in TaskCompleteListener. That listener only acts when the task has failed, where it logs and calls loginVm.handleError. A successful task is simply dropped. CallbackDispatcher already forwards Rx callbacks (Consumer, Predicate, Function) to a wrapped handler, with the handler chosen by caseNo. The cleanest fix is to make it an OnCompleteListener<Any> too, so the task result is handled next to the other callbacks. TaskCompleteListener then just forwards its task with an unchecked cast to Task<Any>, which needs a suppression.

In the task case, binded must be a PhoneVerificationFragment. On success I log it and build a Single from the fragment's auth. That Single emits the current user's ID token, and I subscribe CallbackDispatcher(LoginResponseHandler(this, 1), 10) to it. LoginResponseHandler case 1 casts the value to String for firebaseLogin, so the Single must emit the raw token string and not the token result. The Single fails if there is no current user, or if getIdToken fails or returns no token. The failure branch of the task logs task.exception. How that error reaches the UI now that TaskCompleteListener no longer calls handleError still needs a look. A test should pin down that a successful phone sign-in ends in firebaseLogin with the user's ID token.